Playing Go online doesn't work. The match code encodes and decodes each move with the rules' action serializer, and Go doesn't supply one that covers its actions. So a move made on one seat can't be sent and played on the other seats. Go should expose a serializer for its actions so online Go moves travel between players the way other games' moves do.

The online match controller turns each accepted move into JSON with the rules' serializer and decodes relayed payloads the same way. GoGame only gives its id and player counts, plus the rest of its rules, and has nothing for encoding its actions. So a Go move has no way to become a MatchAction payload. Go's actions come in several kinds: accept, mark dead, pass and play, along with the shared resign and resume commands. That means I need a sealed serializer over Command whose subclasses are GoAccept, GoMarkDead, GoPass, GoPlay, ResignAction and Resume. MarkDead and Play each carry an int "point", while Accept and Pass have no fields. For resign and resume I reuse their existing serializers so the wire form matches the other games. I keep it as a static constant and return it from getActionSerializer, following what Mancala is getting.

The serial names need to stay stable, because every seat has to agree on them. A test should take a bot's move on the initial state from one seat's controller, relay it to another seat, and check that the second seat accepts it. This has to cover every game that isn't solo, Go included.